In DataProvider, the network-type lookup compares the permission check against a bare 0 and the SDK level against a bare 24. Anyone reading it has to remember what those numbers mean. They should read as the named platform values, with behaviour left exactly as it is today.

Right now the constructor sets networkType to 0 when checkSelfPermission for READ_PHONE_STATE returns anything but 0. Otherwise it calls getDataNetworkType on SDK 24 and up, and getNetworkType below that. The comment explains both numbers, but the code should say it too. I'm swapping the permission literal for PackageManager.PERMISSION_GRANTED and the SDK literal for Build.VERSION_CODES.N. Those constants have exactly those values, so the comparisons and results stay the same. The fallback 0 assigned to networkType is a network-type value, not a permission result, so it stays a plain 0.

The same cleanup is going into other classes at the same time: log levels become Log constants, download statuses become DownloadManager constants, and the prefs mode becomes Context.MODE_PRIVATE. This file probably still needs a PackageManager import, and I should check for it. This is a pure refactor. Existing tests should pass unchanged, and a test could pin that denied permission gives 0 and granted permission picks the getter based on SDK level.